Images with no explicit size currently scale to fit the whole screen, not the page's text area. On a laid-out page, a large image can then run past the horizontal padding and be cut off. Such images should fit inside the page's padded text area instead. Explicitly sized images should keep their current widths.

Today `ImageUtils.fitToScreen` scales an image to the display metrics alone. It takes `screen.widthPixels` and `heightPixels`, never enlarges, and keeps the aspect ratio. The book page, though, draws text inside `horizontalPadding` on each side, plus `verticalPadding` and a `bottomOffset`. So an unsized image fitted to the screen width is wider than the area it actually sits in. My plan is to use the `BookView` held by `ReaderController.getInstance()` once it has a non-zero width. The available width is then its width minus twice the horizontal padding. The available height is its height minus twice the vertical padding minus the bottom offset. Before layout, or with no page at all, I fall back to the screen, which keeps early callers working.

The test should first pin that percentage and pixel widths are unchanged, including an image with both width and height given. Then it should lay the page out at screen width and a fixed height. It rewrites the png to a new size, and it should check that a bare `<img/>` resolves to the page width minus twice `horizontalPadding`.